The Firestore snapshot listeners use terse, inconsistent names such as `o`, `e`, `doc`, `obj` and `nf`, and each listener names the same things differently. This makes them harder to read and compare. BalanceUpdateListener should use the same descriptive names as its sibling listeners, with no change in behaviour.

BalanceUpdateListener's onEvent takes `Object o` and `FirebaseFirestoreException e`. It casts `o` into a local `doc`. If `e` is non-null it prints "Listen failed: " and returns. Otherwise, when `doc` exists, it prints the data, formats COINS with a DecimalFormat, and stores the parsed COINS value as an int in `target.coins`. I'm renaming these to `value`, `error` and `document`, which are the names the other listeners are adopting, so all of them read the same way. This is purely a rename. No logic, message text or control flow changes.

One oddity stays as it is: the formatter result is discarded. Removing that call would be a separate change. I won't fold it into a rename, because this work should stay behaviour-neutral. The sibling listeners (CoinsDataListener, CoinsKeyListener, CoinsBalanceListener, BalanceSnapshotListener) get matching renames. There is nothing new to test beyond confirming it compiles and that COINS still updates `target.coins` as before.